The accessor every screen uses to get the signed-in user from the application class is named `getUser_2`. The name is unclear and says nothing about what it returns. Callers such as the profile tab, the reply and post screens, the profile-edit screens and the tests should read the logged-in user through a clearly named accessor. Behaviour should stay exactly the same.

Today the profile tab's `initData` reads `FeiMiApplication.getUser_2()` into its `user` field. It then calls `getUser_2()` again when it builds the area/industry text. The EventBus handler also calls it for the "nickname" and "job" messages. Many other classes use it the same way: the reply, add-post, change-phone, nickname, job and score screens, plus several tests. The suffix `_2` is unclear and hints at some other user accessor. What the method means is simply "the current logged-in user", so I'll rename it to `getCurrentUser` on the application class and update every call site in the same pass. A compatibility alias would leave both names around and keep the confusion alive.

This is a pure rename, so null handling must not move. `initData` still guards only through `user != null`. Its own area-text line still calls the accessor directly inside that guard. The event branches still dereference without a check, and I leave that as it is. Since other files change too, I still need to search the whole project so no `getUser_2` reference is left behind. The existing register, personal-set and splash tests already assert through this accessor. Compiling them against the new name is enough to show nothing else shifted.